Several Compose screens, including the modal flow scene, call boolean state helpers such as A0Z and A0P as if they were static members of androidx's MutableState interface. That interface is library-owned and is not ours to extend. These call sites should go through a helper owned by the project so the code builds and behaves the same.

ModalFlowScene decides whether to recompute and remember the current transition state by testing `MutableState.A0Z(changeListHolder.state)`. The name A0Z is unclear, but every use treats it as reading the state as a boolean. `androidx.compose.runtime.MutableState` is a library interface, so it is the wrong home for these helpers, and the calls probably don't resolve. The same pattern recurs across many composables: reveal animations, file preview, privacy settings, send status and others. `RevealAnimations` also uses A0P, apparently to flip the state.

I'd rather not inline `getValue()` casts at each site or scatter private copies. A single project-owned helper class in `app.messaging` keeps one definition of A0Z and A0P. Each caller only needs a new import and the receiver swapped, with conditions and negations left exactly as they are. Every other file using the old form needs the same edit, and I still need to check the ones I haven't opened.

Tests should pin down that ModalFlowScene takes the remember-and-recompute path only when A0Z returns false. They should also check that RevealAnimations.invokeOnce runs its callback at most once.